The module delete flow in the microshop decorate screen is named as if it fetched home data. fetchHomeData, loadHomeData, showHomeData and a "path" argument actually carry a module id and issue a delete request. That misleads anyone reading or extending the screen. The names should say what the flow does.

Today the delete confirmation calls the presenter's loadHomeData with the tapped modularId. That goes through the model's fetchHomeData(context, path) into HomeDataFetcher, whose subscribeHomeData passes path to GuiderApi.deleteMicroShopModularData. The reply comes back through HomeDataSubscriber to the view's showHomeData, and errors go to showHomeDataError. The behaviour is right, but every name along the chain describes a fetch of home data. The comments already have to explain that "path" is really the module id. That mismatch is the whole problem.

I'll rename across the chain: deleteModular on the presenter and model, a modularId field and parameter, subscribeDelete in the fetcher, and showModularDeleted and showModularDeleteError on the view contract. I'm leaving the HomeDataFetcher, HomeDataCallback and HomeDataSubscriber class names alone for now to keep the change small. The view implementation of the contract has to be renamed too or it won't compile, and HomeDataCallback probably needs a look. There is no behaviour change. A test should check that deleteModular forwards the exact id to deleteMicroShopModularData, and that success and error reach the renamed view methods.